In the message list screen, a user can pull down to refresh while a "load more" page is still being fetched. The two requests then race and leave paging and the list in a confused state. A pull-to-refresh should not be possible while load-more is in flight.

Right now onLoadMoreRequested bumps index and calls mPresenter.getMessage(index). The swipe layout stays fully active during this. A pull-to-refresh started mid-load probably resets index and fires a second request. Whichever response lands last then decides what the adapter shows and what page we think we're on. I could guard this with a "loading" flag checked in the refresh listener. But simply disabling the refresh layout is clearer to the user, because the gesture just doesn't start.

So I disable refresh when load-more begins and re-enable it on every exit path: in getMessageData on success, in requestFail, and in errorType. If any of these is missed, the user loses pull-to-refresh for the rest of the screen's life. Calling setEnabled(true) on the initial load or a refresh is harmless. A test should trigger load-more, check that refresh is disabled, then check that it is re-enabled after success, failure, and an error type.